Several Robolectric tests each repeat the same two steps to grab the next activity an activity launches: wait until one is pending, then take it. One test class keeps its own private helper for this. The tests should share one way of doing it, so that the wait behaves the same everywhere.

Right now OrderListActivityTest, after clicking "Print", calls waitFor until shadowOf(list).peekNextStartedActivity() is non-null, then calls getNextStartedActivity() to get the Intent. The same two calls appear in OrderPayTest, PayPalPayTest and OrderTrackingTest. PrintServiceTest keeps a private static nextStarted(Activity) that does exactly this. OptimizePhotoSubmitTest does it another way: it calls getNextStartedActivity inside the waitFor predicate and keeps the result in an array.

I am moving the PrintServiceTest helper into TestServer next to waitFor, as a public static nextStarted. Each test except OptimizePhotoSubmitTest then statically imports it. Since it waits with waitFor, it also fails with "timed out" when nothing starts. In OptimizePhotoSubmitTest the local helper stays, along with its OrderDetailsActivity assertion, but it now delegates to TestServer.nextStarted. That lets it drop its shadowOf import. PrintServiceTest loses its private copy and its Activity import. Behaviour in OrderListActivityTest is the same: the Print intent still has to target PrintServiceActivity and carry an EXTRA_TYPESET_IMG_URL ending in ".jpg".